When the news server cannot be reached, or the server answers but refuses the stored credentials, the news screen should tell the user to check their internet connection and show no news rows. Today a refusal answer is passed on as if it held real content. The user should get a clear message instead.

The shared UpdateActivity.request helper hides the wait dialog on success and hands every server answer to onResponse. Only a network error turns into the check_internet_connection toast. So an answer carrying "access" false reaches the caller as if it were data. I'll make the success listener check response.getBoolean("access") and show the same toast when it is false. Doing this once in the helper covers every caller instead of repeating the check in each activity. One thing still needs a look: getBoolean throws if the key is missing, so I should check that the callers' endpoints always send "access".

In the news test, before the existing flow, I want to cover the offline path. I point gConApp.settings.SERVER_URL at a port nothing listens on and launch Home. I restore the URL right away so the rest of the test and the shared settings stay clean. Then I click menu button 10 and launch the NewsActivity it starts. The test should wait for the check_internet_connection text and assert that the list has no rows.